In the legacy prescription service, the two fields holding the legacy detectors are named `patientEncryptor` and `institutionEncryptor`. They are not encryptors. One is a `ContactLegacyDetector` used with prescription payloads, and the other is a `CodeLegacyDetector` used with orderable drug payloads. The misleading names put them next to the real encryptors (`prescriptionEncryptor`, `orderableDrugEncryptor`), so it is easy to pass the wrong argument into the encrypt/decrypt calls. Please rename them so each name says what the field is and which payload it serves. Behaviour must stay exactly the same.

The service keeps two sets of helpers for each payload kind. `prescriptionEncryptor` and `orderableDrugEncryptor` are `CryptoBase` instances from `createEncryptor()`. Beside them sit a `ContactLegacyDetector` and a `CodeLegacyDetector`. Both are built in the constructor from the "Catalogs" `CatalogService`, and they are stored as `patientEncryptor` and `institutionEncryptor`. Each call to `payloadCodec.encryptObjectWithDetector` or `payloadCodec.decryptObject` passes one detector and one encryptor as its last two arguments.

Those names do not match how the fields are used. `patientEncryptor` always goes with `prescriptionEncryptor` on `PrescriptionRequest` payloads, with `PatientContact2` as the legacy class. That happens when creating prescriptions, when decrypting the list, when loading the existing prescription during merge, and when re-encrypting the merge entry. `institutionEncryptor` always goes with `orderableDrugEncryptor` on `MedicationEntry` payloads, with `CodedEntry2`. That covers finding orderable drugs, encrypting coded entries, and decrypting encrypted entries. The "patient" and "institution" parts of the names probably echo the participant variables nearby, such as `institutionParticipant` and `patientParticipant`. Those are separate arguments and have nothing to do with the detector. This is the cause of the confusion: a reader sees two "encryptors" side by side in every call and cannot tell which one is the legacy detector.

I will rename the fields to `prescriptionLegacyDetector` and `orderableDrugLegacyDetector`. The pattern of payload kind plus role matches the encryptor fields already there, so each call site reads as a matching pair. I considered naming them after the detector classes, like `contactDetector` and `codeDetector`. That would be accurate, but it hides which payload each one belongs to, and payload kind is exactly what a reader needs at the call sites. Changing the constructor wiring or merging the detector into the encryptor is out of scope. The request is a rename with no behaviour change.

Every usage has to be updated, and there are six or seven call sites plus the constructor. I need to check that no call site swaps a pair. The contact detector must stay with prescriptions and the code detector with orderable drugs. The rename must not change any pairing by accident. The fields are private and final, so nothing outside the class should reference them. Reflection or test code that reaches private fields by name would break, though, so I will search the project for the old names before finishing.

There are no real edge cases because runtime behaviour is unchanged. The same objects are built from the same service lookup and passed to the same methods in the same positions. The two similar constructor lines that build the detectors keep their arguments as they are.

Existing tests for encrypting and decrypting prescriptions and orderable drugs should pass unchanged. If coverage is thin, a useful test would round-trip a `PrescriptionRequest` and a `MedicationEntry` through the service and check that each comes back intact. That test would catch a detector being paired with the wrong payload type in a later edit. Compiling the class is the main check for the rename itself.